In DeepLinkRunnable, the ThemeRealm that the constructor receives is stored in a field called callback, and run() copies it into a local of the same name before passing it to applyConfig. The name suggests a listener or completion hook, but the value is a theme realm. That misleads anyone reading the startup or deep-link flow. The field and local should carry a name that matches the ThemeRealm type and the constructor parameter, with no change in behaviour.

The constructor takes a ThemeRealm parameter named themeRealm and assigns it to a public final field named callback. In run(), that field is copied into a local also named callback. The local is then handed to appInitializer.applyConfig in two places: the normal path, taken when the fb_deffered_deeplink preference is already set or the deep link or its a value is null, and the catch path, taken when startActivity throws. Nothing in this class calls it or uses it as a callback. It is just the third argument to applyConfig, so the name is simply wrong. I will rename the field and the local to themeRealm so they match the parameter and the type. I am not adding a comment or wrapping the value in another type, because the name alone removes the confusion.

Because the field is public, other code could read callback directly. I still need to search the project for references to DeepLinkRunnable.callback and update them so the build stays intact. The control flow does not change: same conditions, same preference write, same intent handling. A test would check that applyConfig gets the same ThemeRealm instance on both the skip path and the exception path, and that the flag is written after a launch attempt.